The graffiti editing screen talks to its drawing view through methods called `c()`, `d()` and `e()`. From the call sites nobody can tell what they do: whether the image has been drawn on, whether the eraser is active, or undoing the last stroke. Those methods should get descriptive names so that this activity and any other users read clearly, without changing behaviour.

The activity uses three `GraffitiView` members in three places. The "应用" top-bar button calls `d()` to decide between `saveGraffiti()` and showing the "图片未涂鸦" tip, so `d()` answers whether anything has been drawn. The seek bar listener calls `c()` to choose whether to set the eraser width from the progress plus 5, so `c()` reports eraser mode. The graffiti button calls `e()`, which from context undoes the last stroke. I'll rename them in `GraffitiView` itself to `hasGraffiti()`, `isEraser()` and `undo()`. I won't wrap them in helpers inside the activity, because the unclear names would stay on the view and every other caller would still see them.

This is a pure rename, so the save-or-tip branch, the width rule and the undo behaviour all stay as they are. What else has to change: the method declarations in `GraffitiView`, plus any other callers. I still need to search the project for other uses of the old names, including XML-bound or reflective access. It's probably worth confirming that `GraffitiView` has no existing members with the new names, which would clash or change overload resolution. A test should pin down that pressing apply with nothing drawn shows the tip and doesn't save, that eraser mode applies the seek bar width, and that undo removes the latest stroke.